In ColorCanvas, the parameter of makeImage is named b even though it carries the fixed hue for the plain pane, and the doc comment calls it that. Readers can easily take b for brightness. The parameter should have a name that says it is a hue, so the method reads correctly.

makeImage takes a float named b, a width and a height. In the plain pane it assigns b to hue, and in the hue bar it ignores b and sets sat to 1.0f. Brightness is computed separately per row as y/h, so it rises from 0 on the top row toward 1 without reaching it. The single-letter b suggests brightness, which is exactly the quantity the loop derives on its own, so the name misleads. I am renaming it to fixedHue and rewording the doc comment to match. I am keeping the brightness note, since it describes the row ramp and not the parameter. Behaviour does not change.

Callers pass the argument by position, so they need no change, but I still want to check them for a local variable named b that carries the same confusion. A test can only confirm that rendered pixels stay the same.